The menu's text panels lay out text from a resource: they read markup, break long lines and align some of them. None of this has a direct test; the menu tests only check whether text is showing. I want a test that fixes line breaking and markup handling, so that later changes to the layout code cannot silently break what panels display.

MenuScreen turns a text resource into a character buffer, textChars, and a per-line table, lineLayout. Each row seems to hold the start and end index in the buffer, an alignment flag, and the line's measured width. It also sets lineCount and takes textWidth as the limit for wrapping. Driving this through key presses would be slow and indirect. So I plan to call the private layoutPanel through Phone.call with a "LAYOUT" resource and a 176×220 area. Because widths are measured, I first set activeFont to MenuScreen.fontHelper. I still need to check that this resource exists and contains the markup the test expects.

The test should pin down several things. Markup-only content ("ignored") must not reach textChars. A heading line reads "Head". The centred line carries alignment 1 and the next line carries 0. A blank line has start -1. From line 4 onward, the long line must split into more than one piece. Each piece must be no wider than textWidth, and every piece after the first must begin right after a space. The line that starts with "next" ends the loop, and lineCount should equal its index.